The profile override screen's composable singletons class exposes two dozen static helpers named with single letters such as k, w, b, m, q and s. Each one returns a title, an icon, a list label or a button label, but nothing at the call sites in the composable lambda dispatchers says which. When someone reads "case 19 calls h" they have to open the class to learn it renders the Clear button. I want every helper named for the string or icon it produces, the same way neighbouring screens already do, so the dispatch switches read on their own. Behaviour must not change.

Today ComposableSingletons$ProfileOverrideScreenKt holds a set of static methods, each a one-liner. Most delegate to ComposableSingletons$ProfilesCardKt.text with a string resource, or to ComposableSingletons$ProfilesCardKt.icon with an icon name and content description. One, t, forwards to ComposableSingletons$PerAppProxyScreenKt.e. There are two groups. The first takes a composer and a changed flag. The second also takes an r1.k1_2 row scope and, per the existing comment, backs the ComposableSettingsLambda selectors 14 to 20 for button labels in a row. Every method name is a single letter. The names carry nothing about what each method draws, which is the whole problem.

My plan is to rename each method after the resource it renders. k becomes profileOverrideTitle, w becomes backIcon, m becomes perAppProxyIcon, l becomes openArrowIcon, and so on down the list. The file already has duplicates: export_list, import_list, ok, cancel, dismiss and close each appear once in the plain group and once in the row-scope group. Those need distinct names, so the row-scope variants get a ButtonLabel suffix and the plain ones get Label, as in exportListLabel versus exportListButtonLabel. That matches the convention ComposableSingletons$PrivilegeSettingsScreenKt already uses, where importListButtonLabel takes a row scope and shizukuIcon names an icon. I prefer this to overloading one name on the extra rowScope parameter. Overloads would compile, but they would leave readers of the dispatch switch unsure which variant a case hits. The method t is a little different because it is not a label. It forwards to the per-app proxy screen's e, which I believe is a progress indicator, so I'll call it loadingProgress. The target e itself I'll leave alone in this pass and look at separately.

Only names change. Bodies, signatures, parameter types and return type ed.y_2 stay exactly as they are. Every resource id and icon string stays as well, so rendering is unaffected. I should double-check the pairing for the ambiguous ones. g uses settings_profile_override_description, so it becomes profileOverrideDescription. h uses R.string.clear and exists only in the row-scope form, so it becomes clearButtonLabel with no plain twin. u uses android.R.string.ok rather than the app's own resource, and okLabel is still accurate for it.

Because these are static methods referenced by name, every caller has to move with them. I know of three dispatchers. ProfileOverrideComposableLambda switches on a selector and calls w, b, m, l, e, v, y, t, d, j, i, f and more from case 13 onward. ComposableSettingsLambda calls q, p, n, c, o, h and s for cases 14 through 20. ComposableSettingsLambda2 calls k under case 0. Each selector must still reach the method whose body it reached before. A slip here would silently swap a Cancel label for Dismiss and still compile. I'll also search the project for any other reference to these letters on this class, since a missed caller would fail to build rather than misbehave.

Edge cases are few because nothing is computed. The risk is purely mis-mapping: giving a name to the wrong body, or retargeting a case to a sibling with the same signature. The two signature groups cannot be confused with each other, but members within a group can.

For a test, I'd want each selector of the three lambda classes checked against the string resource or icon name it produces, compared with the current output. Cancel, dismiss, close, clear and the two list labels matter most there, since they are the easiest to cross. A compile of the whole module confirms that no old name is still referenced.